User-facing errors and warnings in the material handling library are produced through several different message holders. The conveyor station code uses two nested groups of one class, the descriptor uses yet another class, and the robot and transfer-table code use others. Each has its own formatting call. Because of this, message texts are hard to find, translate and keep consistent, and similar messages end up defined in more than one place. The batch conveyor station should report its asynchronous-only error and its capacity-changed warnings through the library's single consolidated message source, the same one the other blocks now use.

Right now the batch station raises three messages. The first is the error in its enterAgent path, which says the method works only for asynchronous stations. It comes from ErrorMessages.ErrorCode and is formatted with format(). The other two are warnings sent to markup.getSpace().warning(): one fires when the station is PROCESSING with fewer agents in the batch than the current capacity, and one fires when the batch is larger than a capacity that was lowered later. Both come from ErrorMessages.ConveyorStationMessage. The arguments are the method name with markup.getFullName() for the error, and name, capacity and batch size for the warnings.

The library is moving every block to MaterialHandlingMessages. That class has an ErrorMessage group and a WarningMessage group, and texts are read with getFormattedText. The simple station controller, merge, enter, transfer table, robot and descriptor are being switched at the same time, so this file has to follow or it will keep pointing at a holder that is being retired. I could keep a thin adapter around the old ErrorMessages class. But that would leave two places that own the same texts, and that duplication is the reason for this work. So I'm calling the new groups directly.

I'm not changing the arguments, their order, the conditions or the target (error versus space warning). The error belongs in ErrorMessage and the two capacity notices in WarningMessage. I still need to check that MaterialHandlingMessages defines METHOD_AVAILABLE_ONLY_FOR_ASYNCHRONOUS_STATION, CONVEYOR_STATION_CAPACITY_HAS_BEEN_INCREASED and CONVEYOR_STATION_CAPACITY_HAS_BEEN_DECREASED. I also need to check that their placeholders match the current argument count and order, and whether the ErrorMessages import becomes unused. A test should raise each condition and confirm that the text produced still contains the station name and the capacity and batch-size numbers, in the expected positions.